The picker listeners for the YJSC purchase-order left fragment, and the maintenance left fragment's listeners, still cast the fragment's binding and the supplier/purchaser name entries by hand. These redundant casts add noise and imports. The listeners should use the already-typed binding and name lists directly, with behaviour unchanged.

Right now the supplier listener reads fragment.purchaseName[options1], casts it to String, then casts fragment.binding to FragmentPurchaseOrderLeftBinding to set tvGYS. The purchaser and time-select listeners, and the maintenance listeners, follow the same pattern with their own binding classes. These casts only make sense if binding and the name lists are loosely typed. I am relying on the fragments now exposing binding as the concrete generated type and purchaseName and storeadminName as String lists. That still needs confirming in PurchaseOrderYJSCLeftFragment and MaintenanceLeftFragment, because if they are still loosely typed, dropping the casts won't compile.

Given that, the casts and the now-unused binding imports can go. I'm keeping the explicit Number cast on purchaseID and storeadminID. Those still take any Number and truncate with toInt, as the comments say. A test should check that picking an index puts the matching name in tvGYS or tvCGR and sets the matching integer ID.